The remote playback service, which keeps a WebSocket to the seat unit and relays playback commands and events, refers to its WebSocket library, the support library's local broadcast manager and the app logger through short names whose meaning is unclear. It imports a logger from a package the rest of the app no longer uses. As a result the service no longer builds alongside the other services, and it is hard to read. It should use the libraries' real public API and the app's shared logger, while keeping its connect, reconnect, send and broadcast behaviour unchanged.

Today the service holds its socket and factory as fields of types `ah` and `am`. It checks readiness with `webSocket.b()` and reads state through `a()` against `ar.CREATED` and `ar.CLOSED`. It sends with `a(event)`, connects with `j()` and disconnects with `k()`. Its event handler extends `ai` and overrides a run of methods all named `a` or `b`. Broadcasts go out through `k.a(context).a(intent)`, and logging goes through `logging.Logger` using `b`, `c` and `d`. None of these names says what it does. The other services I am touching are moving to the neovisionaries `WebSocket` API, `LocalBroadcastManager`, and `com.zenritec.rave.ife.logging.Logger`, so this file has to move with them or the build breaks.

I map each call by role. `b()` is used as an open check before sending and on connect, so it becomes `isOpen()`. `a()` compared with state constants is `getState()` against `WebSocketState`. `a(String)` on the socket is `sendText`, `j()` is `connectAsynchronously()` and `k()` is `disconnect()`. On the factory, `a(5000)` becomes `setConnectionTimeout(5000)` and `a(url, 5000)` becomes `createSocket(url, 5000)`. Adding and removing the handler become `addListener` and `removeListener`, `g()` becomes `clearListeners()`, and `q()` and `r()` on a frame become `getCloseCode()` and `getCloseReason()`. The handler's overloads named `a` are told apart only by their parameter lists. So `(ah, ak)` is `onConnectError` and the second such overload, `b(ah, ak)`, is `onError`. The four-argument one with two frames and a flag is `onDisconnected`, `(ah, ar)` is `onStateChanged` and `(ah, Map)` is `onConnected`. `(ah, String)` and `(ah, byte[])` are the text and binary message callbacks. `onStateChanged` in the adapter declares `throws Exception`, so my override has to declare it too because it calls super.

For the logger I go by the messages. `b` carries routine tracing, so it becomes `debug`. `d` carries things like "No internet connection" and "Not supported", so it becomes `warn`. The one `c` call, with an exception for a failed connect, becomes `info`. That matches the order the letters probably stood for. It is my inference, so the logger's method set and levels still need a check.

I am not changing behaviour, and that is deliberate. I could tidy `needsReconnect`, whose `&&`/`||` precedence is subtle, but I will not. It stays true when there is no socket, or when no connect is under way, the socket is not open and the state is CREATED or CLOSED. The rest stays as it is too. Every callback except the text and binary message ones clears `connecting`. `onDisconnected` detaches the handler, clears listeners and nulls the field. `onConnected` replays `pendingIntent` only when the socket is open. Text messages of length one or starting with "c[" are still skipped after the timer reset. A straight rename keeps review limited to the name mapping.

Two comments still use the old short names: the one about setting `connecting` "before j()" and the handler's javadoc about callbacks named a or b. I will bring them in line with the new names. The other services, the main screen and anything else importing the old logger package also need their imports moved, and the project's dependencies must provide the neovisionaries and support library classes under these names.

A test should mock `WebSocket` and cover the reconnect predicate. It should expect true for a null socket and for a closed socket in CREATED or CLOSED while not connecting. It should expect false while connecting or while open. It should check that `onDisconnected` removes the listener and nulls the field. It should check that `sendEventToWs` calls `sendText` with the formatted JSON only when `isOpen()` is true. Finally, broadcasts should reach a `LocalBroadcastManager` receiver with the action prefix and extras intact.